A board copy forgets the positions played before it was taken, and it does not carry the position hash. So repetition detection on a copy misses a threefold draw that the original board would report. The AI searches on copies, so it can walk into draws or fail to see them. A copy should keep the hash and count the earlier positions toward repetition. Promotion moves that differ only in the piece should also not compare as equal.

Right now `Board.copy()` copies the pieces, turn, counters, castling flags and en passant target. It does not copy `positionHash`, and it leaves `positionHistory` holding only what the new board starts with. `isDrawByRepetition` on a copy therefore sees only the positions reached after the copy. I'll set the copy's `positionHash` from the original, clear its `positionHistory`, and fill it with the original's entries. `moveHistory` and `stateHistory` stay empty, so a copy still can't undo moves made before it. That means `undoLastMove` pops from `positionHistory` only in step with a move that was actually made on the copy. The alignment comment and the javadoc need rewording to match.

In the repetition test I'll open with e2e4 e7e5 so the copy is taken partway through the game. It should check that the copy's hash equals the original's, then replay the knight shuffle on both boards and expect a draw on each. Separately, `Move.equals` ignores `promotionPiece`, so the four promotions on a7 collapse to one entry in a set. I'll add `promotionPiece` to `equals` and `hashCode`, and assert that the four promotion moves stay distinct in a `HashSet`.